The catalog adapter for order products does not compile. Its RxJava imports point at bare package names (subjects, single, disposables, functions, schedulers, app.scheduler) instead of the RxJava 3 and RxAndroid packages the project uses. It also builds its debounce subject through the abstract Subject type, which cannot be instantiated. The quick-sale debounce needs to work again with the project's RxJava 3 dependency so that the order catalog screen builds and quick-sale taps and repeats are debounced as intended.

The adapter keeps a CompositeDisposable and a debounce subject that the quick-sale click and repeat handlers emit into. bindVendaRapidaDebounce assigns that subject before any quick-sale row is bound, then wires up an error Consumer. Right now every Rx type comes from short packages such as subjects.Subject, single.Single, disposables.CompositeDisposable, functions.Consumer, schedulers.Schedulers and app.scheduler.AndroidSchedulers. None of these resolve against RxJava 3 or RxAndroid. Even with the right package, Subject is abstract in RxJava 3 and has no static create, so the assignment can't work as written.

The fix is to point each import at its io.reactivex.rxjava3 counterpart, with AndroidSchedulers coming from io.reactivex.rxjava3.android.schedulers. I also want a concrete subject. Behavior, Replay or Unicast subjects would compile too, but PublishSubject fits a debounce stream best: it does not replay old taps to late subscribers, and it accepts any number of subscribers. I'm typing the field as PublishSubject to match. Keeping the field as Subject and assigning a PublishSubject would also work. The field stays raw-typed as before, and that is worth a look later.

Other files that changed alongside this one probably had the same import problem, so they need the same treatment and the project's Gradle dependencies should be checked for RxJava 3 and RxAndroid 3. A test should confirm that the adapter compiles. It should also check that several rapid emissions into the subject produce a single debounced downstream call on the main thread, and that an error reaches the error consumer without crashing the subscription chain.